The app hard-codes its server address in many places: the login screen's agreement and privacy links, the About page, the course page, video and cover URLs, avatars and images. Some of these even point to different hosts. Moving to another server means hunting down every copy, and a missed one silently opens a broken or wrong page. All of them should come from one shared server address.

Right now LoginMainActivity builds three WebActivity intents whose "url" extras are full literal addresses ending in /view/richText?type=0 or type=1. Two go to the user agreement and one goes to the privacy policy. The same pattern is repeated in AboutActivity, OtherViewModel.protocol, and HomeItemViewModel.protocol. The media paths in DanceInfoActivity, DancerItemAdapter, and loadUrl have it too. Those literals don't agree with one another on the host. That disagreement is exactly how drift creeps in. I'll use the shared serverUrl from the utils package and interpolate it, keeping the path and query exactly as they are. Only the prefix changes.

I could have had the login screen call OtherViewModel.protocol(type) to get the URL. But these click handlers already build the intent inline, and the only thing that varies is the literal prefix, so importing serverUrl is the smaller step. The edge case is the join: if serverUrl ends in "/", the paths here get a double slash. loadUrl's comment already assumes paths carry a leading "/", so serverUrl probably has no trailing slash. That's worth confirming. A test should check that the agreement and privacy intents carry serverUrl followed by /view/richText?type=0 and type=1, respectively.